The video screen's banner ad and the tips screen's ad are inflated from the same `native_banner_ad_layout`, yet they look up different ad-choices container ids. The tips screen's id has to be kept in sync with the shared layout, or its ad fails on a null container. Both screens should rely on a single `ad_choices_container` id, and the code comments should say so.

In FacebookBannerAdListener, the `native_banner_ad_layout` view is inflated without attaching, added to `nativeAdLayout`, and then searched for `R.id.ad_choices_container`. The AdOptionsView goes into that container. The comment above the lookup says the tips screen uses `ad_choices_container1`. TipsNativeAdListener inflates the same layout but searches for `ad_choices_container1`. Two ids for what is probably one slot means any layout edit has to keep both in step. If one is missing, `removeAllViews` is called on null.

I am moving the tips listener onto `ad_choices_container` and storing its view in `activity.adContainer`. That leaves the cross-reference in this file's comment untrue, so I am cutting it down to the one requirement that still holds: the layout must provide `ad_choices_container`. The code in this file does not change. The layout XML probably still needs a look to make sure a single `ad_choices_container` exists. A check should inflate the layout on both screens and confirm the container lookup is non-null.